If a queued login listener reacts to a login result by starting another login, for example to retry, its new request is lost. That happens because the queue is cleared after every listener has been notified. A listener that asks to log in again during its callback should be kept for the next attempt.

Right now, once the initiating caller has been told the result, the code walks loginListenerList and calls onLoginSuccess or onLoginFailed on each entry, with -100 standing in for a missing code. Only after that loop does it call loginListenerList.clear(). If a callback calls login again, and that call appends the listener to the list, the final clear() throws it away and it never hears about the new attempt. Changing the list while iterating over it may also fail or give undefined results, depending on the collection type.

My fix is to copy the list with toList(), clear the original, and then notify from the copy. I considered moving the clear into the loop or removing entries one at a time, but both still change the collection being iterated. Taking a snapshot first avoids that and leaves the notification order unchanged.

The comment needs updating to say listeners are dropped before they are notified. I should still check how login actually queues a listener while an attempt is in flight, to confirm that a call made from inside a callback really ends up in the list.

A test should queue a listener that calls login from inside its callback. It should check two things: the listener is still queued after the first round of notifications, and it is notified exactly once for the first attempt.